Several names in the quiz canvas say something other than what the code does, and that keeps leading readers astray. The byte called questionCount holds how many answers the current question has. The skipped flag means "we just came back from the menu". The integer per course passed to the speech panel is not a line count. The dialog key handler is named as if it handled code entry. I want the names to match their real meaning, with behaviour left exactly as it is, and the menu screen and the tests kept in step.

The canvas keeps a byte, questionCount, that starts at 5. It sizes the answers array and bounds every loop over answers. loadQuestion cuts it down to index + 1 when it finds the last "{ }" block, and it rejects a question when the value is below 2. handleAnswerKey uses it to wrap the cursor and to check chosenAnswer. In every one of these places it means the number of answers to the current question, while questionIndex is what actually counts questions. That wrong name is the worst one, because it makes the check "chosenAnswer <= questionCount" look like it is about questions. So I will call it answerCount.

The public flag skipped is set by MenuScreen when the player leaves the menu, just before it calls startGame unless resumeMode is on. The canvas reads it in a few loops, either to restart the dialog tick (in two of them also animOffset) or to restart "/Kurs.mid", and then clears it. Nothing is skipped here. It signals that we are back from the menu, so backFromMenu describes it. The other renames are in the same spirit. vibeImage holds "/Viberete_geroja.png", the choose-your-hero title drawn in showIntroAnimation, so it becomes heroTitleImage. resultScreen is a GameCanvas that startGame, startGameThread and setCurrent run as the game, not as a results screen, so it becomes gameCanvas. handleCodeKey is what keyPressed calls while inDialog, and it ends the dialog on KEY_POUND, so it becomes handleDialogKey. In the background setup, a Graphics local named image becomes g.

The lineCounts array holds {2,4,2,4,2}. It is passed as the fourth argument of drawSpeechPanel, and showMessage passes its own parameter there under the name lines. Going by the values and by how that argument is probably used inside drawSpeechPanel, it chooses the side of the speech bubble's tail and has nothing to do with text lines. I still need to confirm that in the renderer before I commit to tailSides and tailSide. If that holds, the renderer's parameter name should probably match as well.

I prefer plain renames to anything bigger, such as deriving the answer count from the answers array or replacing the flag with a callback. Those would change behaviour in a class that depends on shared mutable state across threads. A rename keeps every comparison, bound and assignment as it is, and a reviewer can check that by eye.

The risk lies in uses the compiler cannot see. backFromMenu, heroTitleImage and handleDialogKey are public. MenuScreen writes the flag, and I need to search for any other code that touches these members. The tests read private fields by their string name through Phone.get: QuestionBankTest asserts the count after loadQuestion, and QuizTest reads the count to decide whether pressing '5' should be rejected and to pick a wrong answer. Those strings must change to "answerCount", or the reflective lookup will fail at run time rather than at compile time. I also have to keep the byte casts intact, because answerCount is assigned through a (byte) cast.

No new test is needed, because behaviour does not change. The existing tests should pass with only their field names updated. They already pin the important part: a three-answer question sets answerCount to 3 and correctAnswer to 3 and puts "Нет" at answers[1], and a digit with no answer behind it leaves choosingAnswer true. If anything still refers to an old name, these tests will probably show it as a lookup failure.